The shared date-formatter holder that the Tink statistics code, the loan adapters and the e-invoice and credit-card transaction models all depend on can only be reached through cryptic names. Its class is s_2, pattern setup is k, parsing is h, and the underlying formatter is the field s. Every call site reads as noise, so reviewers cannot tell from the code whether a line parses a date, formats one or configures a pattern. The wanted outcome is that the class and its members carry descriptive names at every call site, with no change in behavior.

In TinkStatisticsRepository, two holders are built with the argument 14. The month one gets pattern "yyyy-MM" and the day one gets "yyyy-MM-dd". The code then casts the holder's s field to SimpleDateFormat to format the server's current day and each stepped-back month, and it calls h to parse period.startDate into a Date. None of it is wrong in behavior. The trouble is that the names hide intent, and the same pattern repeats across many model classes that lazily fill BankFormats.formatter or BankFormats.dateFormatter. Readers of those getters are left to guess what k and h do.

I'm renaming across the project rather than adding wrapper functions or extension aliases in each caller. Aliases would leave two vocabularies in place and invite new code to keep using the old one. The new names are DateFormatHolder, setPattern, parse and dateFormat. Every importer of androidx.appcompat.app.s_2 and every reference to k, h or s on these holders has to move with the rename, including the fully qualified use in TinkStatisticsAdapter. Some files still need a look to confirm that no reflective or string-based references remain. The constructor argument 14, the patterns, the casts to SimpleDateFormat and the !! on parse results stay exactly as they are. Nullability and exception behavior are untouched.

A test only needs to pin down behavior equivalence. A "yyyy-MM" holder should format a known Date into the expected year-month string. A "yyyy-MM-dd" holder should parse a known string back to the same day. populateMonths should still produce the same month list for a fixed startDate.